The fragments no longer compile against the reworked BaseFragment, whose lifecycle hook and helper methods have new names. WifiConnectFragment still overrides initData and calls openActivity. It should follow the base class's current API so the build works again and it keeps returning to MainActivity after connecting.

WifiConnectFragment overrides initData() with an empty body. In two device-discovery callbacks it hides searchDialog, finishes the hosting WifiLinkActivity, calls openActivity(MainActivity.class) and then refreshes deviceAdapter. BaseFragment is being reshaped: the other fragments are moving from onInitData to lazyLoad, from openActivity to navigateTo, and from getFragmentContext/getHostActivity to the platform getContext/getActivity. Left as is, this fragment overrides a hook that probably no longer exists and calls a helper that is probably gone.

I'm choosing a plain rename over a local shim or keeping the old names as aliases in BaseFragment. That keeps every fragment on one vocabulary. The body stays empty, so whenever lazyLoad fires nothing runs. The order of finish() then navigateTo() stays the same in both callbacks, which matters because the fragment uses its activity after finishing it. The remaining subclasses still need a check for leftover uses of the old names. A compile of all fragments, plus a check that a successful connection still lands on MainActivity, would cover this.